The NumberPicker view binder looks up its minus button, plus button and value text with string resource ids (qr_points_message, qr_registration_promo, qr_points_title) in place of view ids. Those lookups cannot match the widgets in the layout, so binding throws and the picker is unusable. The binder should find its three views by their real view ids, and the other ButterKnife binders have the same mistake.

NumberPicker$$ViewBinder calls findRequiredView and castView with R.string values for mMinusButton, mPlusButton and mTextView. findRequiredView throws when the view is absent, and a string id cannot match any view id in the layout, so binding fails before the click listeners that call remove() and add() are ever attached. The same fault shows up in the other binders: MessageDetailsFragment, the messages list holder, SlotSelectionDialog, CalendarActivity, CommentsDialog, PaymentWebViewActivity and others all pass unrelated string constants such as currency codes. The fix is to pass the matching R.id constants, which here are minus_button, plus_button and value_text_view. For each field, findRequiredView and castView must get the same id.

I keep the generated structure as it is: required lookups, debouncing listeners, and the existing field names and error text. Marking the views optional would only hide the failure. The layout ids need checking against the real XML for this and every other binder, because a wrong or missing id still throws at bind time. A test should inflate the picker, check that all three fields are non-null, and check that clicking plus or minus runs add() or remove() and changes the value shown in mTextView.